Several RxJava imports are aliased under names that hide the real types. DefaultSubscriber appears as BaseSubscriber, ReplaySubject as Subject, and Schedulers as IoSchedulers. Readers could mistake Subject for RxJava's own io.reactivex.subjects.Subject. The code should refer to these types by their real names so it says what it uses.

OperationSubscriber extends DefaultSubscriber, but the file imports it as BaseSubscriber, so the class header suggests some project base class. SubscriptionManager is worse. It aliases ReplaySubject to Subject, so its subscriptions map and the `as? Subject<T>` cast look like they take any Subject. In fact subscribeFlowable and subscribeSingle build ReplaySubjects, and the replay behaviour is what lets resubscribe hand cached items to a subscriber that attaches later. The scheduler extensions alias Schedulers to IoSchedulers, even though only io() is ever called on it.

The fix is to drop these aliases and use the plain names at every use site. That covers the class header here, the parameter types of resubscribe, subscribeFlowable and subscribeSingle, the map's type and the cast. I leave AppSchedulers as MainSchedulers alone, because that alias tells it apart from RxJava's Schedulers. Nothing changes at runtime, so a compile check is enough, and the existing subscription tests should still pass.